The search organisation grid adapter, like several sibling list adapters, extends a base class with an unclear name, a_2. Its bind method is m(), and it fetches the context through p(). That makes the adapter hard to read and hard to maintain. I want it to use the standard BaseQuickAdapter API directly, with readable method names, while each grid cell renders exactly as it does now.

Right now SearchOrgGridAdapter extends a_2<SearchItemBean, BaseViewHolder> and overrides m(holder, data). In that method it sets the brand name and forces the iv_img_area CardView to a square of itemSize by itemSize. It then loads the brand logo with a brand_holder placeholder, passing p() as the context. The names a_2, m and p say nothing, and BaseViewHolder already comes from com.chad.library. So I'll switch the superclass to com.chad.library.adapter.base.BaseQuickAdapter, rename the override to convert, and replace p() with getContext(). I'll keep the @Override annotation so the compiler rejects a wrong name or signature. It would be a mistake to alias the odd names or wrap them in helpers, because that keeps the indirection I want gone.

The same switch has to happen across the sibling adapters: SearchOrgAdapter, BrandCategoryGridAdapter, KingMenuAdapter, CategoryAdapter, GoodsSearchAdapter, RelatedProductAdapter, VipMenuAdapter and others. The generic ones keep their type parameters, and the raw ones keep their casts. Other calls on a_2 still need a look; GoodsSearchAdapter, for example, still calls s(item). The constructor's super call stays unchanged, though I should check that it matches a BaseQuickAdapter constructor. A test should bind a SearchItemBean and confirm three things: the brand name text, a square card of side itemSize, and that the logo load receives a non-null context.